A label print test pauses for a full second before clicking the pay confirm button. The pause is meant to get past the app's one-second fast-click guard. It slows the suite on every run. The test should click right away and still reliably get exactly one print job.

Right now the test builds LabelPrintActivity with a GOODS_LIST extra and waits until LabelPrintActivity.sCheck becomes "3". It then calls Thread.sleep(1000) before clicking btn_pay_confirm_submit. The comment says YSLUtils.isFastClick ignores a click that comes within a second of the previous one, and a click from an earlier test might be that recent. The sleep is real wall-clock delay, and it exists only to dodge that guard.

I want to drop the sleep and click as soon as the screen is ready. Before I do, I need to check how isFastClick gets its time and whether its last-click state can carry over between tests. If it reads a clock that Robolectric controls, or its state is reset between tests, the sleep is probably doing nothing. If not, the click could be swallowed. The assertions stay as they are. LabelPrinter.received() must hold exactly one job, and its GBK-decoded TSC text must still match. That check is what catches a swallowed click, so the test would fail loudly instead of passing quietly.